In MaxLengthTextField's onValueChange handler, the truncated text sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the truncation, the notify-only-on-change check and the composition handling are easy to follow. Behaviour must stay exactly the same.

Right now the lambda takes the incoming value, cuts its text to maxLength and stores the result in `str`. That value is used three times. It is compared against `value` to decide whether to call onValueChange. It is passed to that callback. It is copied into valueState when no IME composition is active, and while a composition is in progress the untruncated value is kept instead. A reader has to trace back to the `take` call each time to learn that `str` is the clipped text. I'm renaming it to `truncatedText` at every use and changing nothing else, which fits the other naming cleanups in this batch, like i2/size2 and tileCash.

This is a pure rename, so the logic stays as it is. The comparison, the callback condition and the composition branch are untouched. I'll make sure all three references change so nothing still points at the old name. No other code needs to change because the variable is local. Existing tests should pass as they are. If there is coverage, it should still confirm that input longer than maxLength is cut, that cursor-only moves don't call onValueChange, and that composing text is kept untruncated.